The JSON read/write hooks in our response and data classes take parameters typed as AdapterContext and FieldFilter. Those names don't say what the objects do, which is write field names by index and resolve incoming names to indices. Rename them across every model class so the generated serialization code reads clearly and stays consistent.

In SearchByZipcodeResp, writeJsonFields takes an AdapterContext and calls context.writeName(jsonWriter, 715) to emit each field by numeric index. readJsonFields takes a FieldFilter and loops over fieldFilter.readName(jsonReader) to get an int marker to dispatch on. Neither type filters anything or holds broad adapter state. One writes index-keyed names and the other reads names back as indices. So I'm renaming the types to JsonWriteable and FieldIndexReader. Methods and behaviour stay as they are, and I'm not adding wrapper aliases, because keeping two names for the same role would keep the confusion alive.

Since this is a type rename, every signature has to switch together: Reply, RegionRelVO, QueryUserOrderCountsResp, CouponCodeData, CopyTax, GbomAttr, AddConsultationResp and the other model classes, along with their imports. Otherwise the adapters calling these hooks won't compile. I'm keeping the parameter names (context, fieldFilter) to limit churn. The adapter-side callers still need a look. The check is a clean build, and the existing JSON round-trip tests should produce identical output and field indices.